Null-argument guards in the network callbacks, such as ContentLengthCallback, and elsewhere in the app call Kotlin runtime helpers that the bundled runtime probably does not provide. A null argument should fail with a clear error naming the parameter, and the app should build cleanly against that runtime.

In onFailure and onResponse, each null argument is routed to Intrinsics.checkNotNullParameter with a literal null and the parameter name, followed by throw null. The same pattern shows up in the other callbacks, view holders, listeners and model constructors, and the view holders also use checkNotNullExpressionValue. My working assumption is that the Kotlin runtime this project links against only offers the older names, checkParameterIsNotNull and checkExpressionValueIsNotNull. That would mean these calls fail to resolve instead of reporting the offending parameter. I still need to confirm the runtime version. Switching every call site to the older helpers is simpler than upgrading the runtime, which could affect unrelated code.

I pass the variable itself, not a literal null. Inside each guarded branch it is already null, so behaviour does not change, and the call reads naturally. The parameter names stay exactly as they are now, including "e" and "<set-?>". A test should call onFailure and onResponse with a null call, a null exception and a null response, and check that each throws and that the message names the matching parameter.